The widget settings screen no longer matches the shared code it depends on. The view-model factory helper, the product enum's identifier property and the common preference fragment base have all moved on, so this fragment no longer fits with the rest of the widget configuration code. Bring it back in line. The fragment should behave like the other widget config screens, and the product picker should store the same identifier the rest of the app reads.

WidgetSettingsFragment extends PreferenceFragmentCompat directly. It builds its view model through WidgetConfigViewModel.create with the injected factory and appWidgetId!!, and it fills the product ListPreference values from each ProductInfo entry's product.value. The neighbouring config screens, such as CalbevexConfigFragment, are moving onto BasePreferenceFragment. This one should follow so that whatever shared preference handling the base provides applies here too. The view-model companion now exposes provideFactory rather than create, and the product's stable identifier is read as code. I'll switch all three references. I'll keep the lazy viewModels delegate and the non-null assertion, since the comment says appWidgetId is always set before the model is first touched.

The subtle part is the entry values. Entries and entryValues are still built from the same ProductInfo.entries list in the same order, so the title-to-value pairing holds. But if code differs from the old value for any product, a previously saved preference string might not match any entry. I still need to check how the stored product is read back and whether existing widgets need migration. A test should pin down that every entry value equals the product code the widget reads, and that the titles line up index for index.